The system bar helper exposes the same behaviour under five aliases: attach, bind, init, initDiscovery and initialize. Every one just applies the system bar style, so screens call it under whichever name came to hand. The helper should offer one name for this, and every screen should use it, so the calls read the same and nobody has to wonder whether the aliases differ.

DiscoveryHelper already has applySystemBarStyle(Activity). It colours the status bar from Lollipop on, and on KitKat it makes the bar translucent and sets fitsSystemWindows on the content root. The public methods attach, bind, init, initDiscovery and initialize each forward to it unchanged. The class comment says screens call it "under one of the names below", which admits the aliases exist. I'll delete all five and keep applySystemBarStyle, because that name says what the call does. Picking one of the aliases, or marking them deprecated, would only keep the confusion going.

Every caller has to switch. ListenHistoryActivity and LiveActivity call initDiscovery, and FavoriteActivity calls init. Other screens probably use the remaining aliases, so I need to search the project for each of the five names before deleting them, or the build breaks. I'll also edit the class comment so it no longer mentions the aliases. Behaviour stays the same because each alias only forwarded to applySystemBarStyle, so the compiler finding no remaining references is the main check. A test could still confirm the status bar colour on Lollipop and fitsSystemWindows on KitKat.